Every Robolectric UI test class sets up its own fake fleet server with the same lateinit field plus @Before/@After pair. Each also signs in its own way: some through a report-package helper, some through a private one, some by typing the demo credentials inline. Server lifetime and the sign-in flow should each be declared once and shared, so tests stay short and stay consistent.

Right now this equipment-status test holds a lateinit `FleetServer`, starts it with `Session.server()` in `setUp`, and stops it in `tearDown`. It signs in through `Session().signIn()`, an extension that lives in the report test package. The sibling test classes copy the same server boilerplate. For sign-in, some, like HomeTabsTest and SignInTest, define a private `signIn` that starts `SplashActivity` and types "demo" into `username_et` and a password into `password_et`. Others, like LogOutTest and DownloadTermsTest, chain those same calls inline. That makes many copies of one setup, and if one drifts the tests go out of sync.

I'll move the server lifecycle into a JUnit rule, `ServerRule`, in the base test package. Each class then declares `@get:Rule val server = ServerRule()`. A rule is preferable to a shared base class because the tests already use `@RunWith` and don't need inheritance. It also still stops the server when a test fails, as `@After` did. Sign-in becomes a top-level `signIn()` in the same package, returning a started `Session`. That lets the report-package extension and the private copies go away, and every call site becomes `signIn()`.

SignInTest passes a password, so the shared helper probably needs an optional password parameter that defaults to "demo". Existing tests staying green is the check. In particular the report wizard, equipment status, log-out and download-terms flows should behave exactly as before.